When a file download is cancelled or fails partway, the half-written file stays on disk and can later be taken for a complete download. Cancelling can also leave the wake lock held, which keeps the device awake. Interrupted downloads should leave no partial file behind and should always release the wake lock.

The doInBackground loop of FileDownloadTask checks isCancelled(), closes the input stream and returns null. The catch block sends message 0 to the handler. Neither path touches downloadFile, so whatever bytes were already written stay on disk. The wake lock is acquired for the download and is probably released in onPostExecute. After a cancel, AsyncTask calls onCancelled instead of onPostExecute, so the lock is never released on that path.

My plan is to delete downloadFile in the cancel branch and at the top of the catch block, before notifying the handler. I also want to override onCancelled to release wakeLock. I still need to confirm that downloadFile is declared where the catch block can reach it. I also need to check whether output is still open when delete runs, and whether a finally block closes it. If the file is deleted while open, the file probably still goes away, but that should be checked. I should also check that wakeLock is always acquired before onCancelled can run, because releasing a lock that is not held throws. A test should check two things: that after a cancel or a forced IO error no file remains at the target path, and that the wake lock is no longer held after a cancel.